The post-details step of media submission needs two things the client cannot fetch today: the subscription counts for a set of categories, and the user's post-management settings. Without them, the screen cannot show category counts or respect the user's posting configuration.

CategoryApi is a final class of static helpers. Each one builds a request object and passes it through send, which returns a DsApiResponse. Today it covers category fetches with sharable, tags, categoryIds and targetIds filters, but it has no call for subscription counts and nothing for a user's manage-post config. The new post-details flow, with its SelectionState per selection, probably needs both, since the submission settings control whether users may or must categorize and tag posts.

I add two thin wrappers that follow the existing send pattern. One passes a List<Long> of categoryIds to the request layer's getSubscriptionCounts and returns DsApiCategorySubCounts. The other passes a userId to UserApi.INSTANCE.fetchManageUserPostConfig and returns DsApiManageUserPostConfig. The request builders and both response types still need to exist in the Kotlin layer, so I have to check those. A test should check that each wrapper forwards its argument unchanged and returns the typed response. It should include an empty categoryIds list.